The activities and fragments look up their views through `ViewIds` constants (`ViewIds.adContainer`, `ViewIds.recyclerView`, `ViewIds.podcastList` and others) instead of the generated `R.id` entries. This keeps a separate mapping that must stay in step with the layout files, and it hides the real resource ids from tooling and from anyone reading the code. The screens that show the ad banner and lists (the Loja JFA store screen, the profile fragment, podcasts and plan search) should resolve their views directly from the layout resource ids. Behaviour should stay exactly the same.

Right now this activity imports `ids.ViewIds` and uses it for every `findViewById` call. It uses `ViewIds.adContainer` in the ad-size calculation and in the banner setup (adding the `AdView`, turning the background black in `onAdLoaded`, and attaching the global layout listener that calls `requestAdOnce`). It uses `ViewIds.recyclerView` for fixed size, the grid layout manager and the `DestaqueAdapter`. The layout is `R.layout.activity_devocionais` and the file already imports `R`. So the indirection adds nothing. It is one more place where an id can drift away from the XML. It also hides the link between a lookup and the layout it belongs to.

The fix is to call `R.id.adContainer` and `R.id.recyclerView` directly and drop the import. I could instead keep `ViewIds` and check that it matches, but that keeps the duplication alive. Switching to view binding would be a bigger, riskier rewrite of every screen. A direct swap is mechanical and changes nothing else: the grid column rule (2 in landscape, 1 in portrait), the order of `loadRemoteConfig` before the adapter, and the ad flow gated on `showAds == false` all stay as they are. The same swap applies in `PerfilFragment`, which also uses `profileHeader`, `progressText` and `progressBar`, in `PodcastActivity` with `podcastList`, in `SearchPlanoActivity`, and probably in other callers too. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the project for remaining uses first.

The main edge case is whether every id exists in the layouts these screens inflate. With `R.id`, a missing id fails at compile time, which is an improvement. What compile time cannot catch is an id that exists in some other layout but not in the inflated one. In that case `findViewById` returns null at runtime. That would be a crash for the non-null calls here, and a silent no-op for the `?.` calls in the fragment and the podcast screen. I need to confirm that `activity_devocionais` defines both `adContainer` and `recyclerView`, and check the same for the other layouts. I also have to make sure the `R` imported is the app's own package and not a library `R`.

For testing, the useful check is a launch test for each affected screen. It should confirm that the RecyclerView gets its layout manager and adapter, and that the ad container is found and receives the `AdView` when ads are enabled. A full build with the import gone will also confirm that no reference to the old constants is left in this file.